Several of the app's Robolectric test classes each carry their own copies of the same small helpers. These include idling the main looper, typing into an EditText, reading a TextView inside a row, fetching the "mijian" preferences, and starting MainActivity the way SplashActivity does, with no rebate of last week to show. The copies drift apart, and new tests would copy them again. Tests also leave HasSdk's static session fields set from one test to the next. The wanted outcome is one shared set of these test helpers, and a clean HasSdk state before every test, so that tests stay short and independent.

Today the abstract base class AppTest resets statics such as Fragment3.sharedPreferences, MainActivity.type and the SplashActivity fields before each test. It offers helpers such as text(Activity, int) and shown(View). Each test class rebuilds the rest on its own terms. LoginTest has its own static idle() and type(). LaunchTest has a private prefs(). WalletTest has cell() for reading a TextView inside a row. Both WalletTest and LaunchTest build a MainActivity intent carrying "jine"="0" and "if_view"="0". HasSdk's static client_id, token, app_version, brand, os and screen are never cleared, so whatever one test fills in probably leaks into the next.

I am moving these helpers into AppTest as protected static methods. The subclasses already extend it, so they can drop their copies and their now-unused imports. I am adding text(View, int) as an overload next to the Activity version rather than keeping the name cell, so that reading a label reads the same whether it is on a screen or in a row. mainScreen() returns the ActivityController, not the activity, so that callers who need lifecycle control still have it; the current callers just call get(). It builds the intent without an explicit component, as LoginTest did. Robolectric.buildActivity fills in the class, so the explicit context-and-class form in the other tests is not needed. prefs() keeps the "mijian" name with MODE_PRIVATE, which is what the app reads. Clearing HasSdk's fields goes into the existing reset block.

The subclasses must keep compiling. LoginTest's static idle() and type() must go, or they would clash with or hide the inherited ones. WalletTest's logIn and post appear to move to an Accounts helper, and that still needs a check. The existing launch, login and wallet tests should pass unchanged. That confirms the shared helpers behave exactly like the copies they replace, and that resetting HasSdk does not break any flow that expected state carried over.